The code that sends the picture name with a new vacancy and then uploads the image wraps the name in conversions it does not need. Please tidy these up so the image handling reads plainly, without changing what the server receives.

When a bitmap is present, the request adds the "IMG" property as pic_name.toString(). Later, the upload builds its "cmd" value with String.valueOf(pic_name+".jpg"). Both conversions look redundant: the concatenation already yields a String, so String.valueOf does nothing, and pic_name is probably already a String, which makes toString() a no-op. I'll confirm pic_name's declared type before relying on that. The comment there requires the upload file name to match the IMG value plus ".jpg", and dropping the wrappers keeps that pairing intact.

One difference is null handling. If pic_name were ever null, toString() would throw, while passing pic_name directly would hand null to addProperty. Null pic_name is probably impossible when bitmap is non-null, but I should check where it gets assigned. The "cmd" value behaves the same as before either way. A test should check that the IMG value plus ".jpg" equals the uploaded "cmd" name.